Remote feature switches are read through a class named ConfigManager2. The name says nothing about what the class does, and a reader cannot tell whether it differs from other config sources such as ConfigInterface. Call sites should use a name that plainly says remote switch lookups, so the code reads clearly. No switch key or default value should change.

In ForwardMessageCallback, when a message has type 1200 and its content is RobotMarkdownContent, the code checks "f_im_markdown_reply_filter_src" (default false) through ConfigManager2.getInstance().getBoolean. If the flag is on and the title is not empty, the title is forwarded as a plain text message. The problem is only the name. ConfigManager2 is used in many places, including screenshot feedback, live viewer, JS queue flushing and batch image sending, and every one of those calls is a boolean switch lookup with a default value. So I am renaming the class to SwitchConfigManager and leaving its behaviour alone. I could add a wrapper or an alias instead, but that would leave two names for the same thing.

The rename has to reach every importer and every call site at once, or the build breaks. That covers the other ForwardMessageCallback, UserNavigator, MembersFetcher, AlimeiEncrypt and the rest, and some of these call the class without the import line visible. Keys and defaults must not change: "f_im_markdown_reply_filter_src" stays false, most others stay true. There is nothing new to test. The existing tests should compile and pass, in particular the markdown-title forwarding behaviour with the flag on and with it off.